In several popup setup methods, the local variable that holds the inflated content view is named `popupWindow`, while the field `mPopupWindow` holds the actual PopupWindow. The naming misleads readers into thinking the local is a window. Rename it consistently so the code reads clearly, with no change in behaviour.

In `initPupu` here, `LayoutInflater.from(context).inflate(R.layout.infox_have_newspupo, null)` returns a plain View. That View is stored in a local called `popupWindow`, which is then looked up for `haveNewEssay` and passed as the content to `new PopupWindow(...)`. That result goes into `mPopupWindow`. Having `popupWindow` be a View and `mPopupWindow` be the window invites mistakes, such as calling window methods on the view or mixing the two up during later edits. Renaming the local to `popupView` states what it really is.

The same pattern appears in `NewsFragment.initPupu`, `QuestionContentActivity.initSharePupoVindow` and `PerfectInformationActivity.initPupoVindow`. I rename the local in each so the codebase uses one convention. This is purely local. The method names, layouts, view ids and the `mPopupWindow` field stay as they are. Nothing observable changes, so no new test is needed. The project compiling and the popups still showing their content are enough to confirm it.